The comments on the role ID constants in JdhZxwyhController describe the roles incorrectly. They call them "center committee / center head / center member" rather than executive committee director, deputy director and member. The labels should match what each role actually is, so maintainers don't assign or reason about the wrong role.

The controller has three role ID constants: ZXWYH_ZR_ROLE_ID, ZXWYH_FZR_ROLE_ID and ZXWYH_WY_ROLE_ID. The abbreviations ZR, FZR and WY read as director (主任), deputy (负责人/副主任) and member (委员) of the executive committee (执行委员会). The comments currently say 中心委员会, 中心负责人 and 中心委员, which misnames the body and blurs the director/deputy distinction. The place where a new member is inserted into jdh_jgcy and given the member role has the same problem: it calls the role 会议中心委员. I'll reword all four comments to 执行委员会主任, 副主任 and 委员 so they agree with the constant names.

This is a comment-only edit, so behaviour is unchanged and there is nothing new to test. The member-role assignment still uses the literal ID rather than ZXWYH_WY_ROLE_ID, even though the value is the same. I'm leaving that as it is and only fixing the label. Other files probably carry the same wording and are worth a quick look.